The item registrations in the baby clothes armor element are hard to read. Each of the four armor pieces (helmet, body, legs, boots) is wrapped in a cast to `Supplier<Item>` and an extra `(Item)` cast inside the lambda, and the file imports `Supplier` only for that. The rattle element and the creative tab icon have the same kind of clutter. I want these registrations to read plainly. Behaviour must not change: the same items, registry names, armor slots, material and creative tab. The noise makes the registration pattern harder to copy correctly when adding items.

Right now `initElements` in the baby clothes element builds one armor material and then adds four lambdas to `elements.items`. Each lambda creates an `ItemArmor` for a slot, sets the unlocalized name and a matching registry name, and assigns `MCreatorPaddedEnderman.tab`. Every lambda is cast to `Supplier<Item>`. The chain up to `setRegistryName` is also wrapped in `(Item)` before `func_77637_a` is called on it. The rattle element does the same `Supplier<Item>` cast. The tab icon builds its stack with `(int) (1)`.

None of these casts do any work. `elements.items` is probably declared as a collection of `Supplier<Item>`. If so, a bare lambda passed to `add` is target-typed to that supplier, and the outer cast only repeats what the compiler already infers. I still need to check that declaration before I drop it. The inner `(Item)` cast is unneeded because the rattle already calls `func_77637_a` right after `setRegistryName` with no cast, so that call already returns something typed as `Item`. The `(int) (1)` on a literal is pure noise. Once the supplier casts are gone, the `java.util.function.Supplier` import is unused in both element classes and should go too.

I'm removing the casts rather than pulling the suppliers into named helper methods or fields. The comment above the registrations explains the intent: suppliers put off building the item until registration time. Keeping each registration as an inline lambda keeps that deferral obvious and matches the rest of the elements. The comment about registry names matching the ObjectHolder path stays. The strings themselves stay the same: "babyclotheshelmet", "babyclothesbody", "babyclotheslegs", "babyclothesboots" and "rattle". Renaming any of them would leave the holder fields null. The armor material arguments and slot assignments also stay as they are.

This is a source-only change, so the main check is that both element classes and the tab class still compile without the casts and the import. A quick in-game check should then confirm that all four armor pieces and the rattle register under their usual names and appear in the mod's creative tab. The tab icon should still show a single rattle.